The Robolectric tests for different screens each carry their own private copies of the same small helpers: counting list rows while skipping header and footer views, building a row view, tapping an entry in the top-bar popup menu, reading the latest toast, waiting for a started activity, and finding and tapping the WeChat-friend share button. Some tests even reach into another test class to borrow them, as with GrowthDiaryTest.rows and ImportPhotoTest.toast. This duplication drifts and couples unrelated tests. The shared steps should live in one common place that every screen test inherits, so each test reads only as its own scenario.

Right now the growth diary test defines static rows, row and menu helpers. rows subtracts header and footer counts from the adapter's count and returns 0 when there is no adapter. row asks the adapter for the view at position plus the header count. menu clicks id_tv_right_btn and then clicks an entry in the latest PopupWindow. The share test waits for a ShadowDialog that holds tb_pop_share_platform_wx_friend, clicks it, and then reads ShareAction.getLastShare. The delete test borrows ImportPhotoTest.toast. Meanwhile ThemeJobsTest has its own open, started, text, toast, menu and unwrap. PictureDetailTest calls GrowthDiaryTest.rows and spells out the started-activity wait inline. These are the same operations written several times.

The root cause is that AppTestBase only handles login, the stub server and waiting. It was never meant to hold shared screen helpers, so every test class grew its own. I'll move these helpers into AppTestBase, because both PhotoTestBase subclasses and ThemeJobsTest extend it either directly or through PhotoTestBase. Then rows, row, menu, open, started, text and a toast reader become inherited and are called unqualified. One option is a separate static utility class that tests import. Inheritance already exists here, though, and the tests already call things like waitFor and loginAs unqualified, so the base class fits that style. I'll also add a shareToWxFriend helper that wraps the dialog wait, the click and the last-share lookup. I'll add setLoginBaby and loginWithBaby as well, since ThemeJobsTest and probably other tests build a logged-in baby by hand.

The toast reader gets the name customToast, because it reads the TextView that the app supplies as the toast's view rather than the plain toast text. That name makes clear it expects the app's custom layout, and it should keep returning null when no toast has been shown. menu currently takes a GrowthPicManagerActivity. In the base class it should take any Activity, as ThemeJobsTest's version already does. rows must keep its null-adapter guard, and row must keep offsetting by the header count, or PictureDetailTest's comment positions shift.

After the move, GrowthDiaryTest drops its imports of ListAdapter, PopupWindow and ShadowDialog. day and tick stay, because they are specific to this screen. ThemeJobsTest drops its duplicates and the Robolectric, ShadowToast and UserInfo imports. PictureDetailTest switches to started and to unqualified rows. ImportPhotoTest.toast and any other borrowed helpers still need a look to see whether other callers remain.

No new behaviour needs a test, because the existing tests are the check. The growth diary delete should still see "删除成功" and 20 photos. The share should still target WEIXIN with the grouth URL for 2016-03-05. The picture-detail comments should still reach 20 and then 21 rows. If these pass unchanged with the shared helpers, the helpers behave the same as the old local copies.